The navigation helpers in ActionAttributions are named only by numeric resource ids (attributionFor2131361899 and similar). Callers and tests cannot tell which screen each action opens. These actions should be callable by names that say where they lead, such as toDashboard, toHome and toCreateBodyWeight, so the navigation code is readable and testable. The action ids they fire should not change.

Today ActionAttributions exposes a set of functions that each return a fresh ActionOnlyNavDirections for a hard-coded integer id. The function names only repeat that integer, so nothing tells a reader where 2131361913 goes. The new graph test calls ActionAttributions.toCreateBodyWeight() and toHome() and expects the body-weight screen and the dashboard. So the test needs readable names, and so does any navigator that fires these actions. I rename six of them to toDashboard, toHome, toCreateBodyWeight, toAddRecipe, toWeightEntry and toProfile. Each keeps exactly the id it fired before, so the behaviour stays the same. I leave attributionFor2131361940 and the argument-carrying entry alone for now, because I have not confirmed their destinations.

Referencing R.id constants would be cleaner than the raw integers. But I keep the literal ids so that renaming is the only change here. Swapping ids is a separate risk. Every caller of the old names still needs a look and must move to the new ones. The test should pin down that toCreateBodyWeight and toHome resolve to bodyWeightFragment and dashboardFragment in nav_graph.